In the message center's untreated alarm list, when the first alarm has a video stream, its video should open by default when the list loads. It does not stay open. Any rebind of the list, such as a data refresh, flips the first row's video closed or open again and collapses its position and graph panels. The wanted behaviour is that the first row's video opens once on load, and after that the row keeps whatever state the user's taps set.

Right now MsgAdapter runs a block on every bind of the row at adapter position 0 whenever `item.getHlsAddr()` is not blank. That block toggles `isVideoExpand()`: false becomes true and true becomes false. It also forces position and graph expansion off. Binds happen whenever the adapter is notified, not only once, so the first row's video state alternates with each rebind. A `notifyDataSetChanged` after the initial load closes the video the load just opened. The cause is that a "default" is written as a toggle with no memory of having been applied.

I'll make it a one-time default. I'll reuse `oldExpandPosition`, which probably already tracks which row is expanded for the tap handling. When it is -1, meaning no row has been expanded yet, the first row with a stream gets `setVideoExpand(true)` and `oldExpandPosition` becomes 0, so later binds skip the block. I still need to check that the tap logic reads `oldExpandPosition` consistently with this. A separate boolean flag would duplicate state the adapter already keeps.

The test should load two untreated alarms with an `hlsAddr` on one of them. It should wait until a SampleVideo sits in the first row's frameLayout, call `notifyDataSetChanged`, and then assert that the video is still there.